In ListenTogetherSession, the queue-sync, drift-reporting and heartbeat logic is private, so tests and other code cannot call it directly. Each step can only be reached indirectly through the whole session loop. I want handleQueueUpdate, reportPlaybackDrift and sendHeartbeat callable from outside the class, so each can be driven and checked on its own.

Today handleQueueUpdate(songs), reportPlaybackDrift(roomId) and sendHeartbeat(roomId, snapshot) are private suspend members. handleQueueUpdate compares the incoming song IDs against playerStore.songs() and knownSongIds. reportPlaybackDrift returns early until there is a snapshot and clock() has reached nextDriftCheckTime. sendHeartbeat adds 3000 ms to pollElapsedMs on each call, and per its comment sends a heartbeat every tenth poll with the default 30 s. None of this can be exercised except through the session's own loop. Similar visibility changes are being made elsewhere, such as TrackResolver.searchRemote. The simplest fix is to drop the private modifier and leave the behaviour untouched. I prefer that over adding wrapper methods or an internal test hook.

I am not changing signatures or bodies, so the drift gating and heartbeat counting stay as they are. Callers now need to supply roomId and snapshot correctly themselves. Tests should pin down three things: reportPlaybackDrift does nothing before a snapshot or before nextDriftCheckTime, sendHeartbeat sends only on the tenth call at the default interval, and handleQueueUpdate reconciles the local queue against known IDs.